Tapping a live item on the position screen opens the live column through its own helper, while the message, group-purchase and other screens use different ones. Opening a live column should behave the same from every screen, through one shared entry point.

In PositionFragment, the LiveAdapter click handler calls the `openLive` extension on `context`. Other screens open a live column by other routes: MessageActivity calls `LiveColumnLauncher.launch` and AssembleFragment calls `CommonUtils.openLiveColumn`. Each route can drift, so the same tap can act differently depending on the screen. I am moving all of them onto one method of `LiveColumnLauncher`. I am not picking one of the existing helpers, because MessageActivity already calls `LiveColumnLauncher`, and a static method there works from both Java and Kotlin.

Fragment's `context` is nullable, and it is null once the fragment is detached. A late click could land then, so I guard the call with `context?.let`, and the click does nothing instead of opening from a missing context. The `openLive` import goes away. I still need to check whether anything else uses that extension before deleting it. A test should check that a live-item tap starts the same destination as the other screens, and that a tap with a null context does not crash.